TaskRunner2 does not run the right library code for several of its types. Types 3, 5 and 19 call members on FirebaseInstallations, Fragment and MaterialButton (d, B, b) that the libraries do not offer publicly, so those runnables cannot work. Type 25 calls dismissOverlay on NativeAdOverlayActivity, which is the wrong step. Each of these types should run the same library step it stands for, and any failure inside that step should surface as the library's own exception.

Today the type switch in TaskRunner2.run forwards type 3 to FirebaseInstallations.d, type 5 to Fragment.B and type 19 to MaterialButton.b. The names are unclear, and none of them is public API. What these runnables really stand for are private no-argument lambdas inside each library: the background step of getId that registers or refreshes the installation, the view-state restore step in Fragment.performCreateView, and the deferred optical-centre step of MaterialButton.setOpticalCenterEnabled. Rewriting that logic here is not realistic because it works on the libraries' private state. So I reach each lambda by reflection on the owning class, using getDeclaredMethod with isAccessible set, and keep that in one small helper object so the switch stays readable.

When invoke fails, it wraps the real error in InvocationTargetException. I unwrap it and rethrow the cause, so callers see the same exception the library would throw. The main risk is a library update renaming a lambda, which would fail with NoSuchMethodException when that type runs. A test should pin the three lambda names against the bundled library versions and check that a thrown cause comes through unwrapped. The lookup is repeated on every run. That is fine for these infrequent tasks, but caching would be easy later. Type 25 should call startDestinationAndFinish instead of dismissOverlay. I still need to confirm that this matches what NativeAdOverlayActivity expects at that point.